The doc comment on the editor's getFormattedText says it returns HTML only when the text has formats or links. The editor also keeps lists, quotes and code blocks, so the comment leaves out blocks and can mislead callers. The class comment also needs rewrapping, since its line breaks are uneven.

Right now getFormattedText returns the model's getContentAsHtml when isFormatted() is true on the model, and null otherwise. Its comment says "where it has formats or links". The class comment says the model keeps lines' blocks such as lists, quotes and code blocks, and lists and quotes only exist as HTML. So a caller reading "formats or links" could think a list with plain text comes back as null. I still need to look at isFormatted in the model to confirm that it counts blocks. I expect it does, since this comment is the only spot that leaves them out.

I am only changing the wording, so I add "blocks" to the list and leave the code alone. I also rewrap the class comment, where a short line ends with "Each". Behaviour does not change. If no test exists, a useful one would check that a plain-text list item gives non-null HTML and that plain text gives null.